formatDecimal drops the leading zero for values whose magnitude is below one: 0.5 with two places comes out as ".50", and zero as ".00". These strings look wrong when displayed and may not parse downstream. Such values should keep a single integer digit, giving "0.50" and "0.00".

formatDecimal builds a DecimalFormat from the pattern "#.##" and then calls setMinimumFractionDigits(decimalPlaces). The "#" in the integer part is optional, so the formatter emits no integer digit when that part is zero. Anything in the open interval between -1 and 1 therefore comes out as a bare fraction: ".50", "-.25", and ".00" for zero itself. Fraction padding works correctly. Only the integer side is at fault.

The smallest fix is to change the integer placeholder to "0", which requires at least one integer digit and leaves the fraction handling alone. Calling setMinimumIntegerDigits(1) would do the same, but fixing the pattern keeps the intent in one place. I'll also update the comment so it explains the pattern. Values of one or more should format as before, because the pattern only affects the zero case. Tests should cover 0.5 → "0.50", 0 → "0.00", a negative fraction such as -0.25 → "-0.25", and confirm that 3.456 → "3.46" and 3.4 → "3.40" are unchanged. Any callers that strip or add a leading zero themselves probably need a look.